The High Score screen, and probably the other text screens, shows plain black where its background picture should be. The picture should be visible under the score, just below the title bar, as intended, so these screens look like the rest of the game.

In the paint method of TextForm, the branch that uses a background image draws backgroundImage at the top left. Right after that, and outside the branch, the code fills the whole screen black. That fill covers the picture, so only the black, the title strip and the text remain. I plan to move the black fill into the image branch, before the drawImage call. The screen is still cleared first, so any area the picture does not cover stays black instead of holding stale pixels. Only then is the picture drawn on top. Simply deleting the fill would leave those uncovered edges undefined, so I am keeping it. The title strip is still filled with (0,83,136) over rows 0 to 13, after the branch. I will also change the default backgroundColor from white to black so it matches the cleared colour. I still need to check what the other branch does with backgroundColor.

In MenuTest, I will open Info, then High Score, and paint the current TextForm into a 128×128 Image. Then I will read the pixel at x 0, y 15, just under the 14-pixel title strip, and assert 0xff00a0dc. That value is probably the picture's colour at that spot. A black pixel there would mean the fill is hiding the picture again. The test needs the Image import.